Offline map downloads, both the one for a track and a user-drawn zone, have their zoom range typed in by hand. If the zoom range the app uses for tiles ever changes, these downloads fall out of step and miss or waste levels. Both should follow the app's tile zoom range.

Right now both places that build a `ZoneMeta` pass the literals 4 and 14 as min and max zoom: the track download and the zone dialog. Nothing ties these numbers to the zoom limits the rest of the app uses for tiles. So changing those limits in one place would quietly leave offline packs covering a different range than the map can show. `Tiles` probably already exposes `MIN_ZOOM` and `MAX_ZOOM`. Using them in both calls gives one source of truth. Adding a local pair of constants in this class would still leave two definitions, so I don't want that.

The style URL and the "track"/"zona" kinds stay as they are. The comment above the track download still says "zooms 4 to 14", so it needs a look once the constants drive the value. Zones already saved keep the zooms stored in their meta. A test should check that newly created track and zone metadata carry exactly the `Tiles` bounds.